Encoded string constants are resolved through several different helpers spread across packages: app.text.StringDecryptor.decrypt, text.StringDecryptor.decode, and nested classes of com.solrolin.loan.calculator.ads.StringDecryptor (StringTable, Decoder, Decryptor). All these lookups should go through one shared entry point, so callers stop depending on a scattered set of duplicates.

In PixelCopyListener, when the copy does not succeed, the code calls StringDecryptor.decrypt with a long constant, throws away the result, and then sets the holder's bitmap to null. Elsewhere the same job is done by StringDecryptor.StringTable.decode, StringDecryptor.Decoder.decode, StringDecryptor.Decryptor.get, and a text.StringDecryptor.decode. These are different class and method names for one job: turning a long key into a string. Because of that, every call site depends on whichever variant it happened to import. I plan to point every caller at one class, app.text.StringTable, through its static decode(long).

In this file I only swap the import and the call. I keep the call even though its result is unused, because dropping it could change behavior if decoding has side effects, and that still needs a look. The handling of the bitmap and the quitSafely call stay as they are. The same import swap, plus a call swap wherever the file decodes a string itself, goes into the ads, activity and amortization classes. The old StringDecryptor classes can be deleted once nothing still references them, which I need to confirm across the project. A test should check that StringTable.decode returns the same string each old helper returned for the same key, for example the keys used in the Snackbar and the permission request.